The package pager dialog does not show the packages it is given. The view model emits a list of packages, but the pager does not build any pages from that list. Its adapter also does not match the ViewPager2 that it is attached to. The dialog should show one page for each package in the emitted list. Each page shows that package's details and hides its own title, because the header already provides one. Until this works, the dialog has nothing to page through.

At present, when `viewModel.packages` emits, the fragment turns off user swiping and sets `binding.viewPager.adapter = PagerAdapter(this.childFragmentManager)`. That adapter is built on the fragment manager, which is the old ViewPager style, not the ViewPager2 style. The emitted list is never read. So the pager neither fits the widget nor reflects the data. I plan to use the project's `FragmentTabAdapter`, which is built from the fragment. I will add one `PackageDetailFragment` per package. Each one gets the package as a parcelable under "OBJECT" and `true` under "BOOLEAN", so its own title is suppressed.

The fragment's helper calls also need to follow the renamed base-class API. `setupViewModel` becomes `observeViewModel`, `bindOutput` becomes `observe` with the list as its parameter, and `viewCreatedTrigger` becomes `viewCreatedEvent`. The input's `onViewCreatedEvent()` and the final `onNext(Unit)` must use that same field. I still need to check that `BaseBindingFragment` exposes these names and declares `viewCreatedEvent`. I also need to check that the detail fragment reads exactly those two argument keys.

For edge cases, an empty list gives a pager with no pages, which is acceptable. Each emission replaces the adapter with a fresh one. The page change callback is set up inside the same observer block, so I should check whether it is registered again on every emission. A test should pin down three things: the page count equals the number of packages, each page's arguments carry its package and the title flag, and swiping stays disabled.